The date window fields on CoursePhase are named date_then and date_else, together with their getters and setters. These names say nothing about which one is the lower bound and which is the upper. The entry window already uses the clearer entry_more/entry_less naming. The date bounds should be named the same way, so that callers and readers can tell the two bounds apart without relying on the Chinese comments.

Right now CoursePhase holds two Date fields, date_then (commented 日期大于, "date greater than") and date_else (commented 日期小于, "date less than"). They are exposed through getDate_then/setDate_then and getDate_else/setDate_else. The class doc comment names them as the bounds of the date window, but "then" and "else" don't say which end each one is. The sibling fields entry_more and entry_less already use a more/less convention. I'll rename to date_more and date_less, following that convention, and rename the accessors to getDate_more/setDate_more and getDate_less/setDate_less. The comments stay as they are and now match the names.

A second CoursePhase class elsewhere has the same fields and accessors, so it gets the same rename to keep the two in step. Because the accessors change name, anything that binds by property name probably breaks quietly rather than at compile time. That includes mapper XML, JSON serialization, form binding and reflection, and it all still needs a check. Serialized instances may also be affected, since field names change while serialVersionUID stays the same. No ordering check is added; the doc comment still says none exists. A test should confirm that the renamed properties round-trip through the persistence and serialization paths.